Tidy up the imports in the crafting test class. It imports `assertNotEquals` without using it, and the worn-helm helper spells out `java.util.UUID` in full even though every other type in the file is imported. The test should read consistently and compile without unused-import warnings.

The test class statically imports `assertEquals`, `assertNotEquals` and `assertTrue`. As far as I can tell, `assertNotEquals` has no caller left, so it is dead and probably triggers an unused-import warning. Meanwhile `wornHelm()` builds an `ItemInstances.Instance` with an id taken from `java.util.UUID.randomUUID()` with the dashes stripped. That fully qualified name stands out because `BigInteger`, `Path` and `Map` are all imported normally. I'll confirm by searching the file that `assertNotEquals` really has no remaining call before I drop it, or the build will break.

My plan is to import `java.util.UUID` next to the other `java.util` imports and use the short name in the helper. I'll also delete the unused static import. The helper's behaviour stays the same: the same constructor arguments and the same dash-free random id. No new test is needed. The existing crafting tests should compile and pass unchanged, which is the check.